On the goods category tree screen opened from the home page's category button, pulling up past the bottom of the tree starts a load-more that never finishes. The spinner stays stuck. Pulling up should move on to the next category while the tree keeps its entries, and the load-more indicator should close again so the screen doesn't look busy forever.

In GoodsCategoryActivity, the refreshLayout in its binding accepts a pull-up. Probably nothing in the activity's load-more handling ever tells the layout to finish, so its private "loading" state stays true. The intent for this screen is that pulling up advances to the next category. The handler should do that and then always end the load-more. That includes the case where there is no further category, or where the fetch yields nothing. Otherwise the layout stays stuck in the loading state. The fix belongs in the activity's load-more listener, but that code still needs a look.

The test should pin down the outcome a user sees, not the internals. It opens MainActivity, taps HomeJobsTest.categoryButton, and takes the started GoodsCategoryActivity. It then triggers "startLoadMore" on the refreshLayout through ReflectionHelpers and idles. Two things must hold. The texts stay "Home\nDigital\nAudio\n", so the tree isn't cleared or duplicated. And the layout's "loading" field is false. This matches the startRefresh and startLoadMore checks other tests use for the same layout.